The MiniRegPlus presenter no longer lines up with the code around it. It calls helpers and reactive operators through short, unclear names such as `a`, `b`, `c`, `e` and `execute2`. It reads a registration error's field from a property the error model no longer exposes, and it treats `isViewAttached` as a property. As a result the presenter does not build against the current use cases, error model, base presenter and RxJava interop layer. It should compile and read clearly again, with registration, sign-in tracking, inline form errors and the PSTSUP retry check all behaving exactly as they do now.

The presenter wires MiniRegPlus sign-up through RxJava 1 types while several collaborators hand back RxJava 2 `Completable` and `Single` values. Today every bridge between the two goes through unclear calls like `TickerUtils.b(...)` and `TickerUtils.a(...)`. The v1 operators are reached as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.e(...)` and `.c(...)`. The retry check calls `verificationPstsupTriesUseCase.execute2()`. None of these names says what it does. Several of them no longer match what the project exposes, so the file is both unreadable and broken.

The cleanest fix is to call each thing by its real name. The bridges become the interop library's `RxJavaInterop.toV1Completable` and `toV1Single`. The scheduler calls become `subscribeOn` and `observeOn`. The timer step uses `flatMapSingle`, and the enqueue step uses `map`. The two tracking helpers on `TickerUtils` become `trackUserSessionEvent` and `logRegistrationEvent`, and the PSTSUP check becomes `hasReachedNumberOfTries()`. I could wrap the interop calls in small local helpers instead, but that would just recreate the indirection I'm removing. Calling the library directly keeps every conversion visible where it happens. I'm careful to keep each operator in the same position it holds today. Work is subscribed on io and observed on main, and the 3000 ms timer still only runs when `skipDelay` is false.

The error model's field is now `fieldCode`, which the form view also imports as `FieldCode`. That affects two places. In `showFormErrors`, the inline filter still requires a non-null field and a non-empty message before it builds a `FormError`. In the sign-up failure label, field names are still joined with commas and the loop still stops at the first special case. The `MiniRegPlusView` interface now takes a non-null `FormError` and a non-null mode. The presenter already builds `FormError` from non-null values after the filter, so that stays compatible. The base presenter's attachment check is a function, so the guards in `onRegistrationError`, `CheckPstsupStatus1` and `OnSubmitClick1` need to call `isViewAttached()`.

Some edge cases must keep their current behaviour. In `onRegistrationError`, a failure of the tracking event is logged and swallowed by `onErrorComplete` returning true, so it never reaches the UI error path. Apart from the `Timber.e` log, nothing runs while the view is detached, and that includes the tracking event. In the success path, the cast to `EnqueueAllUseCaseImpl` is unchanged, so it will still throw `ClassCastException` with any other implementation. The enqueue success flag is still ignored, and the original result passes through. Progress is only hidden once the retry limit has been reached.

Other files have to move with this one. The form view drops its imports of the compiler-style `$1` classes in favour of named types. It also switches to the view-scoped synthetic import and calls `inflate2`. The view interface gains `closeOnErrorDialogClicked`, `onDismiss` and `showSignInPrompt`. `MiniRegPlusUseCaseImpl` pulls its validation lambda out into `registered(result)`. I still need to check that `TickerUtils` really exposes `trackUserSessionEvent` and `logRegistrationEvent` with the signatures used here, including the named `error` argument. I also need to confirm that `flatMapSingle` is available on the RxJava 1 version in use.

Tests should pin down the following:
- `showFormErrors` raises inline errors only for entries with a `fieldCode` and a message, and lets only the first special case drive navigation.
- The sign-up failure label lists field names joined by commas and stops at the first special case.
- `CheckPstsupStatus1` hides progress only when the limit has been reached and does nothing while the view is detached.
- A failing tracking completable in `onRegistrationError` does not surface as a UI error.
- With `skipDelay` true, the result is emitted without the timer or the enqueue step.